The Hilt base class for TestDriveAppointmentActivity refers to its collaborators through opaque short names such as u5.b_2, j0.a_2, a.b_2, c.a_2 and a com.bumptech.glide.c_2 helper for the view model factory. It also touches the saved-state holder through a bare field `a` and methods `a()` and `b()`. These names say nothing about what they are. They need to resolve against the real Hilt and AndroidX APIs the project builds with. The class should read and compile as an ordinary Hilt activity base, with its injection, saved-state and view-model behaviour unchanged. The sibling test-drive, order-car-offers and consultant bases need the same treatment.

Today Hilt_TestDriveAppointmentActivity declares `VB extends j0.a_2` and implements `u5.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.b_2` as its component manager and registers an anonymous `a.b_2` listener that calls `inject()` when a context becomes available. In `initSavedStateHandleHolder` it checks whether the Application is a `u5.b_2`, pulls the holder via `.b()`, and writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a` when `holder.a()` is true. `onDestroy` nulls that field. The default view model factory comes from `c_2.w(...)`, imported from a Glide package, which makes little sense for a view-model concern. None of this reads as Hilt, and it is unclear whether these names match anything in the dependencies the project compiles against.

I want every one of these references to point at the real type or member, and I want the behaviour kept as it is. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManager`, for both the class and the Application check. The manager type becomes `ActivityComponentManager`, constructed with `this` as before. `b()` becomes `getSavedStateHandleHolder()` and `a()` becomes `isInvalid()`. The direct field writes become `setExtras(...)` when the holder is set up and `clear()` in `onDestroy`, so I no longer reach into the holder's internals. The listener becomes `OnContextAvailableListener` and the parameter annotation becomes `androidx.annotation.Nullable`. The type bound becomes `androidx.viewbinding.ViewBinding`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

One alternative would be to keep the short names and add thin alias types or wrapper classes so they resolve. That keeps the confusion and adds indirection for no benefit, so I'm not doing it. I'll also keep the file's existing style of fully qualifying the manager and interface in the class body rather than restructuring imports. ConsultantActivity's base imports the interface and listener instead, so the two styles coexist.

The edge cases must behave as they do now. If the Application does not implement GeneratedComponentManager, no holder is fetched, `savedStateHandleHolder` stays null, and the null check in `onDestroy` still skips the clear. Extras are only attached when `isInvalid()` holds, matching the old `a()` gate. Injection still runs from the context-available callback, guarded by the `injected` flag. `initSavedStateHandleHolder` still runs after `super.onCreate`. The double-checked locking in `getOrCreateComponentManager` is untouched. The inline comments still speak of "Field a", and only the method name in them changes. That wording is now a little out of date, but it is harmless.

The same rewrite has to land in the sibling bases. Hilt_TestDriveAppointmentResultActivity is an almost identical copy. Hilt_OrderCarOffersActivity imports `androidx.lifecycle.Z_2` and `j_2` and needs those mapped to ViewModelProvider and SavedStateHandleHolder too. Hilt_ConsultantActivity still has the odd `components.`, `contextaware.` and `viewbinding.` import prefixes plus the `c_2.w` factory call. Other generated bases in the project probably share the pattern and still need a look.

A test should pin down a few things. The subclass's injected fields are populated before its `onCreate` body runs, and only once. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one. Under a Hilt Application the holder receives the creation extras and is cleared on destroy. Under a non-Hilt Application, the activity is created and destroyed without a holder and without errors. Beyond that, a clean compile of all affected activities against the real Hilt and AndroidX artifacts is the main check.